A drag source can be registered for only one drag-and-drop type. Some dragged items have no single type, though. A Name, for example, can stand for a job, a group, a calendar or an ACL. When such an item is dragged, only the drop targets for one of those kinds light up and accept it. Targets that would take another kind of Name stay inactive, even though the drop would make sense.

A source should be able to carry every type that fits it. Starting a drag should activate all matching targets, and ending it should clear them all. Registering a source or a target by the class of the values it deals with should also be possible.

Right now the per-session `Instance` keeps `sources` as a map from each component to one `Type`. `createSource` stores exactly that one type. `dragStart` and `dragEnd` look it up and fetch `instance.targets[dataType]` to switch the "bc-target-active" styling on and off. The drop handler also reads the stored type to decide whether a `HasValue` component's value should be parsed with `Name.parse`, by checking whether its `clazz` is `Name::class.java`. A component whose value could be dropped as several kinds has no way to say so. Each `Type` carries a `clazz`, and several types probably share the Name class.

I'll turn the map value into a `List<Type>` and make `createSource` take a vararg of types, just as `createTarget` already does. That is a smaller change than inventing a composite type or registering the same component several times. Registering several times would simply overwrite the map entry. The existing `NameData.Type` overload still calls through with a single type, so its callers keep working.

On top of that, I'll add class-based overloads for both sources and targets. They filter `Type.values()` by `clazz`, so a caller can say "anything that is a Name" without listing every kind. I'll document that a class stands for every type of that class.

`dragStart` and `dragEnd` will flat-map across the listed types to collect their targets. A target registered for two of those types will show up twice in the collected list. For removing the CSS class and toggling active state, the duplicate should be harmless, but I still need to check the body of the `dragStart` loop for anything that isn't idempotent. The Name check in the drop path becomes "any type's clazz is Name", and it stays null-safe for components that were never registered as sources.

One edge case: a class with no matching types gives an empty list. The source still gets registered, but no target lights up. I'll accept that rather than throw. Callers that pass a concrete `Type` need no change. The other callers still need a look to see where the class overloads should replace repeated or single-type registrations.

A test should register a source under Name's class and targets for two different Name-class types. Starting a drag should activate both targets, and ending it should deactivate both. A dropped `HasValue` value from that source should be parsed into a `Name`.